The page picker in NavigationHandler still pushes the old route singletons: home, live, guide, favourites, search, history, now/next, profile, settings and recordings. The rest of the app now navigates to a different set of page objects. The coordinator already opens sources, settings and the parental (PIN) page through those newer objects. Because of this, picking a page by its ordinal can open a destination that no longer matches the one the same action opens elsewhere. I want every ordinal from 0 to 10 to push the page the app currently uses, so navigation is consistent wherever it starts.

Right now the handler takes `page.ordinal()` and switches over it, pushing a route `INSTANCE` onto the `PageStack` sink. Ordinals 4 and 5 share a single `recordings` local, so both open the recordings route. Anything the switch does not list hits the default branch and throws `c5.c_2(0)`; the comment notes that ordinals above 10 throw. The trouble is the targets themselves. `HomeRoute`, `LiveRoute`, `SearchRoute`, `SettingsRoute` and the rest are no longer what the other navigation entry points use. The settings-hit dispatch is moving from `SearchRoute` to `SettingsPage`. The coordinator opens sources with `Case9Continuation`, search with `Case10Continuation`, settings with `SettingsPage`, and the parental page with `Case7Continuation`. So this switch is pointing at a stale set of destinations.

I'll keep the switch exactly as it is: the same ordinals, 4 and 5 still sharing one hoisted local, and the same default throw. Only the pushed object changes for each case. Ordinal 0 becomes `Case9Continuation`, which lines up with `openSources`. Ordinal 3 becomes `Case7Continuation`, the parental page. The recordings local becomes `RecordingsPage`. The other ordinals take `StateHolder`, `FilesPage`, `Counter`, `RefreshMode`, `UrlError`, `ComputersPage` and `NowNextPair`. I could turn the switch into a lookup table keyed by ordinal, but that would change how out-of-range values fail. It would also make the change harder to check against the existing cases, so I'm leaving the structure alone. The imports need to change to match.

Several of these names, like `Counter`, `UrlError` and `RefreshMode`, are unclear as page destinations. I still need to confirm that each one is a real page singleton `PageStack.push` accepts, and that its position lines up with what the page enum's ordinal means now. That matters most for case 6. It used to be search, yet the coordinator's search now goes to `Case10Continuation`, not the object I'm putting at ordinal 6. If the enum's order has changed, the mapping needs to follow that order, not the old route names. I also need to check that any remaining references to the old route classes elsewhere get updated along with this.

A test should cover every ordinal from 0 through 10 and assert the exact object pushed. It should confirm that ordinals 4 and 5 both push `RecordingsPage.INSTANCE`. It should confirm that an ordinal outside the handled range still throws. Ideally it should also check that ordinal 0 and `openSources`, and ordinal 3 and the PIN-needed path, push the same objects.